Every JSONP handler in this viewer class (view document, file browser tree, image URLs, PDF-to-JavaScript, printable HTML) repeats the same callback-name check inline, with the same null test and pattern copied five times. Any future change to the accepted callback format has to be made in all five places, and one can easily be missed. I want the rule defined once and used by every handler. The accepted and rejected callbacks, and the "Invalid callback" error, should behave exactly as they do today.

Right now each of viewDocumentHandler, loadFileBrowserTreeDataHandler, getImageUrlsHandler, getPdf2JavaScriptHandler and getPrintableHtmlHandler opens with the same guard. If the callback is null or does not match "[A-Za-z_$][\\w$.]*", the handler returns getErrorMessage("Invalid callback") before it parses the data. Nothing is wrong with the logic. It is just duplicated, so the format rule has no single source and the copies can drift apart.

I'll move the test into one private static predicate next to getErrorMessage. It returns true only for a non-null callback that matches the pattern, and each handler calls it in its existing spot. I'm keeping String.matches instead of switching to a precompiled Pattern constant. The main aim is zero behaviour change, and matches already anchors to the whole string, which a find-based rewrite could quietly break. A static helper also fits because the check depends on nothing in the instance.

On edge cases, the null check has to stay inside the helper and come first so a missing parameter is still rejected rather than throwing. The empty string fails because the pattern needs a leading letter, underscore or dollar sign. Dotted names like "a.b" stay allowed, and names containing parentheses, hyphens or a leading digit stay rejected. Each caller still returns the same error text, and that still happens before getObjectData is called.

The companion ViewerHandler that extends BaseHandler has the same five-way duplication. It gets the same treatment, plus a matching helper for its asset-path normalization check. I should still check whether any other handler class repeats the callback pattern. A test should go through each of the five handlers. It should show that a typical generated callback name and a dotted name reach normal processing. It should also show that null, "", "1abc", "cb(x)" and "a-b" each produce the "Invalid callback" error message.